When the post list's load-more request fails with an exception (for example a network error), the user gets no feedback and the refresh or loading indicator keeps spinning. Failures like this should show the generic failure message and stop the refresh, the same as a server error code does.

In PostListPresenter, the success consumer of the discoveryPageList subscription shows an error when a non-success code comes back, and then it always calls mView.stopRefresh(). The comment there even says the throwable path does not call it. The throwable consumer only clears mIsRequesting and logs through KLog. As a result, any exception leaves the view stuck in its refreshing state and never tells the user anything went wrong.

I want the throwable consumer to match the error-code branch. It should call mView.showError(false, ...) with the common_fail string from CommonApplication's context, because an exception has no server message to show. Then it should call mView.stopRefresh(). The callback can arrive after the view is gone, so I first return early when getView() is null or getView().isInvalid(). mIsRequesting still gets reset before that check, so a later request isn't blocked. I'll also correct the comment about stopRefresh. A test should feed an error into the stream and check that the view gets showError with the fail string, that stopRefresh is called, and that a detached view gets no calls.